When the Vibration setting is on, tapping buttons gives the click sound but the device never vibrates, in the menus or on the level-select and in-game screens. Every button press that plays the click should also vibrate while Vibration is on, and should not vibrate when it is off. Separately, clearing saved progress does not reliably empty the record store once more than one level's progress has been saved, so a reset can leave old progress behind. Both should behave as a player expects from the settings menu.

Today every click path in MenuCanvas's selection handler and in GameCanvas's handleAction and level-tile handler plays SoundPlayer.play(0) when sound is on, then calls gameView.stopMusic(). Its own comment says it is empty: this version plays no music, so there is nothing to stop. That call is the hook where click feedback belongs, and it does nothing, which is why no press ever vibrates. startBackgroundLoad already sits beside it on the same class. I expect it to be the routine that vibrates, gated on vibrationOn, though I still want to confirm the gate. So I call it at all three sites in place of stopMusic and delete the dead method. I prefer that to adding a separate vibrate check at each call site, because it keeps the setting check in one place. The "N/A" guard stays as it is, so a release that hits no button still neither clicks nor vibrates. The comments that describe the skipped "music stop" need to say vibration instead.

The record deletion loop in MenuCanvas walks an enumeration opened with keepUpdated true and deletes nextRecordId() each pass while numRecords() is above zero. After a deletion the enumeration's cursor is probably no longer where the loop assumes. With several records, nextRecordId can then fail before the store is empty. Resetting the enumeration after each delete makes every pass start from the front, and the numRecords condition still ends the loop.

For the tests, I wrap the emulator Device in a proxy set through DeviceFactory that counts vibrate calls and forwards every call. Vibration may run off the calling thread, so I sleep briefly before each check. The test should pin down several things. A menu tap while Vibration is on vibrates once. A button inside a level vibrates exactly once more. After turning Vibration off, a menu click adds no vibration while still navigating to the first screen.

The existing progress test should win two levels rather than one, so more than one record is saved, and then expect levelProgress of 3. That exercises the deletion path with multiple records.